In the full-screen preview of pictures chosen for upload, deleting a picture that is not the last one leaves the remaining pages showing the wrong picture, or none at all. A second deletion can also remove a different picture from the one on screen. Every page should show a picture that is still kept, and each delete should remove the picture being viewed.

deleteImg removes the same index from urls, DataCenter's uploadBitmaps and uploadUrls. But urls does not hold the pictures themselves. It holds their indexes as the strings "0" to "n-1". Removing the middle entry keeps the later strings unchanged while the bitmaps shift down. So ["0","1","2"] becomes ["0","2"] over two bitmaps, and "2" no longer points at a kept picture. Rewriting the strings would also work. It is simpler to drop the last entry of urls, which leaves it as "0" to "n-2", still one entry per remaining picture in order. The bounds check on urls.size() stays as it is.

After a delete the pager jumps to item 0. If it is already on 0, onPageSelected does not fire, so selectedInt keeps its old value and the next delete targets the wrong index. I set selectedInt to 0 there myself. A test should delete a middle picture and then one more, and check that the remaining pictures in uploadBitmaps and uploadUrls are the expected ones.